Loading a PostgreSQL column typed "timestamp with time zone" should give a data type that compares equal to the one a snapshot reads back for the same column, meaning the base "timestamp" type marked once as allowing a time zone. No test covers this today, so an extra or missing layer of wrapping could creep into the 9.4-era type parsing unnoticed and make identical models compare as different. I want a regression test in the model rules tests that pins this equality, with no change to production behaviour.

The model rules test class already checks things like the query library's ids and its rejection of unknown queries, but nothing checks how Postgre94DataTypeParser handles a type name with a time zone suffix. The parser is reached through its static parseDataType, which takes the type name plus several other arguments. The second is "b", probably the type category for a base type, and the rest can be null or 0L for a plain built-in type. What matters is the IPostgreDataType it returns.

The risk is in how the decoration gets applied. A snapshot probably builds the type as a DateTimeDataTypeAllowingTimeZoneDecorator around a PostgreDataType named "timestamp" with the time zone flag set to true. If the loader wrapped the result twice, or kept the full "timestamp with time zone" text as the inner name, equals would fail and schema comparisons would report false differences. I am not changing the parser here. I only want to lock in that a single wrap is the behaviour. If the test fails when run, that points to a parser fix, which is a separate step.

I compare through equals against a directly constructed decorator instead of inspecting the inner type or the flag field by field. Equality is exactly what the comparison code relies on, so that is the property worth pinning. It also keeps the test independent of how the decorator stores its inner type. Field checks would pass even if equals itself disagreed, which would miss the point.

The test needs imports for IPostgreDataType, the decorator, PostgreDataType and Postgre94DataTypeParser. Its doc comment should say the loaded type equals what a snapshot reads back. I deliberately leave out "time without time zone" and array forms so the test stays focused on one case. If similar concerns come up for those types, they can get their own tests later.